In the car insurance presale form, the car type the user picks (sedan vs. truck) is sometimes ignored. If the user chooses "truck" before touching the personal/company selector, the submitted request still says CarType 0. The choice only sticks after the personal/company option has been switched at least once. The car type chosen should always reach the server, whatever order the user fills the form in. It matters because the insurer otherwise records the wrong vehicle type for the policy.

Right now the listener on rg2, the sedan/truck group, gets registered only inside the rg1 onCheckedChanged callback. rg1's callback sets it when rb1 (personal) or rb2 (company) is selected. Until rg1 fires a change, rg2 has no listener at all, so tapping rb4 never sets CarTypenum to 1. CarTypenum keeps whatever value it starts with, probably 0. The default personal selection probably never triggers rg1's listener, since it is presumably set up before the listener is attached, so a user who stays on "personal" and picks truck sends the wrong type.

The fix is to register the rg2 listener once, up front, next to the other listener setup, instead of inside rg1's branches. Both branches install an identical listener, so there is nothing branch-specific to keep. Re-registering on every rg1 switch is also pointless churn. The rg1 branches keep doing what they do now: toggle ll_personal and ll_dmzh visibility and set InsurancecarId to 1 or 2. If a car type was already picked before rg1 changes, the value should now persist, because CarTypenum is no longer tied to when the listener was attached.

A test should open the form, stay on the default personal option, click rb4 without touching rg1, and fill in the personal fields and submit. It should then assert that the posted CarType is 1 and InsurancecarId is 1. That pins down exactly the ordering that used to fail.